Nothing in the test suite covers the header back and close buttons on the passcode setup screens. Tapping back on the confirm step, or close on the entry step, should leave that step just as the device back key does. It should also leave the passcode unsaved. Without a test, a regression here could quietly store a half-entered code.

In PassCodeTest, the flows already drive the passcode setup. They start from the settings checkbox (R.id.checkbox_pass_code), go to the entry screen, type four digits, and open a second SettingPassCodeActivity for confirmation. Both steps have header buttons, R.id.back and R.id.close, and no test taps either one. I want one test that walks the whole path. First it clicks back on the confirm step and checks that the activity finishes. Then it hands that result back to the entry step. After the hand-back, the first dot (pass_code_1) should no longer be filled, so the typed digits are cleared rather than kept.

Next the test clicks close on the entry step and checks that it finishes too. The last check is that UserData.getPassCode() is still the empty string. That is the point that matters most, because a cancelled setup must never save "1234". I return the result from the confirm activity itself, not a made-up result code, so the test follows the real cancel path. The other suites get similar header-exit checks, probably as part of the same sweep.